The voice room cannot run a game past its waiting table. Once a voice game starts, it does not ask for the player's role and does not show it. A tap on the target does not vote, the vote counters never update, and the end of the game with its coins, best players, likes and winner never comes. The text chat room already does all of this, but only inside its own activity. Both rooms should run the role, the vote and the end in the same way, so that voice games are playable and behave just like chat games.

Today RoomActivity does the whole game flow by itself. When the game starts, onGameStarted posts CHECK_SHOW_ROLES and then GET_USER_ROLES. It stores the role in the pref manager, tags binding.yourRole with the role_id, picks the mafia or civilian icon and shows the role dialog. onCellClick catches taps on shootingTargetOfChatBox and posts CHAT_ROOM_VOTE when voting_flag is set and lock_voting is not. checkEndGame runs the CHECK_END_GAME and GET_WINNER sequence and keeps the answer in gameInfo. showBestPlayers and onOkClicked chain through the coin, best-players and like/dislike dialogs. onGamePush handles the vote counters, the end push and the like push. None of this depends on the chat layout except a few views, so the voice room has no reason not to share it.

The cause is simply where this code lives. GameRoomActivity already owns seat loading, the socket and the room pushes. The voice room extends it but gets none of the game flow. I could copy the whole block into VoiceRoomActivity. That would leave two copies of the same endpoint sequence and dialog chain that would drift apart. Moving it up into GameRoomActivity, with small hooks for what differs, is better.

The differences are narrow. Voting state is per room, so the base gets a votingOpen() that returns false, and RoomActivity overrides it to return voting_flag && !lock_voting. End-of-game bookkeeping is per room, so the base calls an onGameEnded() hook. RoomActivity's version sets endOfGame, clears voting_flag, cancels phaseTimer and calls showGameControls. The role view differs by binding, so the base's askRole takes the ImageView, a callback for the show_roles flag and a runnable to run afterwards. RoomActivity then calls askRole(binding.yourRole, shown -> show_roles = shown, this::showGameControls), and its showRole just delegates to showRole(binding.yourRole). The notification bar exists in both layouts under notification_bar, so the base writes to it by id through showInBar instead of through a binding. The base compares the like push against the user id from the pref manager, since myId() is RoomActivity's own helper. gameInfo moves into the base as well.

For edge cases, the rolesAsked guard stays in RoomActivity so the role is asked for only once, and the wait ticks are still removed before asking. The base's onCellClick now checks position bounds before anything else, and a tap on the target must return whether or not voting is open, so it never falls through to the other cell handling. The old checkEndGame ignored a second end when endOfGame was already set. The base version has to keep an equivalent guard, probably through state the hook sets, and I need to check that. The base also has to call the room's after-role work and the adapter refresh in the same order as before.

Other things change with this. RoomActivity's onOkClicked keeps only the spoil report and hands the rest to super, so the base must handle DIALOG_WIN_COIN, DIALOG_BEST_PLAYERS and DIALOG_LIKE_DISLIKE. RoomActivity's onGamePush keeps only the end-request push before its type switch. VoiceRoomActivity then gets its own rolesAsked, phaseTimer and paused state and overrides the hooks.

A test against the stub game server should pin down the flow end to end in the voice room. Starting the game asks for the role and shows it. A tap on the target with voting open posts a vote with user_id_vote, and no request goes out when voting is closed. Push 2 updates the counters. The end push yields the coin dialog or best players, and then the winner text in the bar.